On the Bosnia refund form, the first and last name fields are always locked. If autocomplete has nothing to put in them, the user cannot type a name at all. Both fields are required, so the form cannot be submitted. The fields should stay editable unless autocomplete actually fills them.

In BosniaRefundFormFragment, nameTextView and lastNameTextView are set as required inputs with this fragment as their validation listener. Right after that, both are unconditionally disabled with setEnabled(false). The comment above admits that they stay disabled even when autocomplete finds nothing. A required field the user cannot edit and that autocomplete leaves empty will always fail validation, and the user has no way to fix it. The fix is to start both fields enabled. I also want the comment to state the intended rule: autocomplete disables only the fields it fills.

I am not adding an autocomplete-result check at this point in the setup. The disable-on-fill step probably belongs wherever autocomplete populates the fields, and I need to confirm that path calls setEnabled(false) on each field it fills. Edge cases are a partial fill, where only one field gets a value, and a failed autocomplete. In both, the empty field must stay editable. A test should pin down that both fields are enabled after setup and that an unfilled field remains editable.